During the startup logos, the second logo is sometimes skipped and the menu opens straight after the first one. This happens when the timer check lands at exactly 3000 ms. The second logo should always show from 3000 ms until 6000 ms, and only then should the menu open.

The branch above draws `logos[0]` and breaks, probably while the elapsed time since `logoStart` is under 3000 ms. After that, the check calls `changeScene(3)` and starts the music when elapsed is `<= 3000L` or `>= 6000L`. The `<= 3000L` half is the bug. If a frame happens to land at exactly 3000 ms, the menu opens at once and logo 1 never appears. The old comment even spelled this out as if it were intended. Every other elapsed value below 3000 is probably already handled by the earlier branch, so this half does nothing useful.

The fix is to drop that half and keep only `>= 6000L`. Logo 1 then covers the range from 3000 ms up to but not including 6000 ms, and I will rewrite the comment to say so. I still need to confirm that the earlier branch uses a strict `< 3000` bound, so that 3000 ms itself falls through to logo 1. The call reads `System.currentTimeMillis()` more than once, so the boundary depends on timing. A test should fake the clock and check three cases: at 3000 ms logo 1 is drawn and the scene does not change; at 5999 ms it is still logo 1; at 6000 ms the scene changes to 3 with music on.